On the receipt details screen, ticking the "have read" box in one row makes the confirm button work in every row, so a user can confirm an item they never ticked. Each row's tick should only enable that row's own confirm button, and a recycled row should not show a tick it wasn't given. Also, opening the upload-attachment dialog again can carry over the attachment from a previous upload. Each dialog should start fresh.

Right now the adapter's bind code reads and writes one activity-level field, `isAgreeRead`. The click handler on `ivHaveRead` toggles it, and every row's `btConfirmButton` checks it. One tick therefore unlocks `confirmHaveRead()` everywhere, which the existing comment already points out. The fix is to keep the flag per row. A local variable created inside the bind block and captured by both click listeners is enough for that. I could use a map keyed by position or add a field to `ConstructionSideBean`, but both are heavier, and nothing here needs the tick to outlive the row binding. Because holders are recycled, I also reset the icon to `icon_scope_uncheck` on every bind. Otherwise a reused view could show a check while its new flag starts false. One consequence is that a tick is lost when a row is rebound, for example after scrolling. I'll delete the activity field once nothing reads it.

Separately, `uploadAttachmentDialog` reuses the `url` field. It probably still holds the last uploaded file when the dialog reopens, so I clear it at the start of the dialog. A test should check three things: ticking row A and then pressing confirm in row B does nothing, a rebound row shows the unchecked icon, and reopening the upload dialog starts with an empty `url`.